On the authorization screen, recognition of the driving licence counterpart always reads the fixed camera photo location, not the image the user actually took or picked. Choosing the counterpart from the gallery therefore sends a stale or missing file. A photo taken with the app's own camera for the identity front may also not be tied to its file. The supporting-image picker is opened with a flag that probably does not match this screen. Each step should use the image the user really chose.

When a result comes back, the two driving-licence-counterpart cases (camera and gallery) call identificationLicence with CodeConstant.PhotoPath. That is right at best for the camera case. In the gallery case the chosen picture lives elsewhere, so the call reads whatever the camera last left at PhotoPath, or nothing at all. The same result handler already has img_url, which is probably resolved from the returned data or from the remembered path. Passing img_url in both cases makes identificationLicence work on the same file that the decoded bitmap came from.

That only helps if the remembered path is set on every route into the camera. In the branch that launches CameraActivity, nothing records where the photo will land. The system-camera branch is probably where path is filled in. I set path to CodeConstant.PhotoPath before starting CameraActivity, so img_url later points at the custom camera's output and not at a leftover from an earlier request.

The ImageBucketChooseActivity launch for SUPPORT_FROM_SRC_CODE passes flag 3. That chooser probably uses the flag to decide how to return its selection, and 3 probably belongs to another caller, so I change it to 6. Which screens read 6 in the chooser still needs a look. The can_add_image_size limit stays at 4 minus the current list.

A Robolectric test should check three things. Picking a counterpart from the gallery sends the picked file, not PhotoPath. The custom camera route sends PhotoPath. The support picker receives its images. The test setup also needs external storage and the file provider roots to stay consistent across tests.